On the console's Edit Thresholds page for a host, choosing the file systems metric row leads to the key values page, where per-mount-point warning and critical thresholds should be typed on the empty row and added, put in a chosen order, saved back to Edit Thresholds and submitted. A removed row should disappear once saved and submitted. Today this round trip is not reliably stored: the thresholds, their evaluation order, or the removals do not end up in the repository as drawn. Key-value thresholds need to persist exactly as the user arranges them.

The key values flow on Edit Thresholds involves several page events in sequence. From the metric row, addFilters opens "Edit Thresholds for Key Values". addFilter adds the typed row from editKeyColumnTable. rearrangeFilters and doRearrangeFilters set the order. saveFilters returns to Edit Thresholds, and Submit stores everything. Any one of these steps can lose state: the typed values, the new order, or the pending removal. Because the result only becomes visible in mgmt_metric_thresholds, I want to check the stored rows directly and not what the page echoes back. The handlers and the storage path probably need fixing in the console code for that to pass, and I still need to look at how they carry the pending key values between pages.

I am writing the test against the database, not by re-reading the page. A query with string_agg ordered by eval_order over apphost2's Filesystems pctAvailable thresholds checks both the values and their order in a single string. Warning and critical are coalesced to empty strings so that missing thresholds still show up. The catch-all row for all other mount points, whose key value is a single space and which has no thresholds, has to come out last, as " :/". That pins down that new keys are placed ahead of the default row, and that this rearranging does not move it.

Two keys are enough to prove the ordering. /u01 at 30/10 is added first and /u02 at 40/20 second, then the rearrange puts /u02 first through the leading items list, so the expected string is "/u02:40/20,/u01:30/10, :/". If the order were dropped, insertion order would show instead. If the values were dropped, the thresholds would come out empty.

Removal is the other side. I reopen Edit Thresholds, choose the /u01 key row (emt:kv) to reach the key values page, select /u01 in editKeyColumnTable, and remove it, then save and submit. The row should be deleted from storage, not just hidden, and the remaining order should stay intact as "/u02:40/20, :/". I use ConsoleHost.row to find rows by their label rather than hard-coding indices, so the test does not depend on how the tables happen to be laid out. The host and port come from PGHOST and PGPORT, like the other database-backed tests.